The import-data menu action opens the wrong window. When an authorised user (user type "A" or an admin) chooses it, they get a generic busy indicator instead of the Excel import dialog. The action should open the Excel import dialog, centred on screen, so data can actually be imported.

Right now ImportDataAction checks that the user profile type is "A" or that the permissions say admin. If so, it builds a BusyIndicator through the cache's dialogs() factory, places it with WindowPlacement.locationFor based on its size, and shows it. Anyone else gets "Not Authorized!". The dialog that appears is a busy indicator, not an import screen, so the action cannot do its job. The fix is to get the ImportFromExcelDialog from the main handler through getMainHandler().getImportExcelPanel(true) and show that instead.

Placement still depends on the dialog's size, so the size-before-location order stays, but the comment about it still names the busy indicator. The other call sites are moving from WindowPlacement to ClientUtils, so I use ClientUtils.locationFor here as well. It gives the same centred point as centerInScreen. The authorisation branch and the error message do not change. A test should check that an admin gets a visible ImportFromExcelDialog centred for its size, and that a non-admin still gets the error.